The watchlist importer no longer builds because the helpers it calls have been renamed or replaced elsewhere. This covers header-line logging and the watchlist item's date and notes setters. The import should compile again and behave as before: discard header lines, read the watch date, and keep the free-text column.

The importer skips header rows that contain words like TICKER, COMPANY or NAME and logs them with ListFormatter.format. It sets the parsed third column through setWatchDate and the trimmed fourth column through setNotes. Other importers, such as CsvTransactionImporter, and the column table view now join arrays for log output with Strings.join. SymbolItem exposes the free-text field as setComment. So I'm moving this file onto the same names: Strings.join for the header log, setDateAdded for the date, and setComment for the fourth column. I'm not keeping local wrappers, because everything else is converging on one helper.

The behaviour should stay the same. The date is only set when the trimmed text is non-empty. A ParseException is still logged, and the default date is kept. The comment is only read when the line has more than three fields. I should confirm that WatchlistItem2 really offers setDateAdded and setComment with compatible types. A test should import rows with and without header lines, with empty, invalid and valid dates, and with and without a fourth column. It should check the resulting date-added and comment values.